The test helper that checks out from the Cart tab only ticks the last store. A cart that holds goods from two stores therefore checks out only part of them. Tests need a single checkout that covers every store in the cart, so they can check how a multi-store order is priced and paid.

Right now `checkout` waits until the cart's `carRecyclerView` has children. It then clicks `shopCheckBox` only on the child at index `getChildCount() - 1` and taps `tvGoJiSuan`. With one store that is enough. A new test adds items from store "1" and store "2" and expects the payment screen to show the combined total of 70.60元, and that can't happen when only one store is selected. I'll loop over every child and click each store's checkbox before tapping 去付款. The javadoc needs to say "each store" instead of "the last store".

One thing to look at: `getChildCount()` counts only the rows that are laid out. A long cart could have off-screen stores that the loop misses. With two stores that is probably fine. I should also confirm that clicking a store's checkbox ticks it on and doesn't toggle a state the adapter already set. The multi-store test should check that the payment screen shows the combined total for both stores. It should then check that paying one store's row alone charges 26.00元 and marks only store "1" as paid.